Two home screen problems. Tapping "routes" opens the tablet pager on phones and the phone pager on tablets. Coming back from the location settings screen always opens the map as if the button were tapped, even when location is still off. Routes should open the pager for the device type, and the map should open only once location is actually enabled.

In the click handler, the tur_rute branch checks Helper.getInstance().getIsTablet() but then starts SubcategoryPagerActivity when it is true and TabletSubcategoryPagerActivity when it is false. The two class names are simply in the wrong branches, so I swap them. The subtypeCategory extra stays 1 in both branches. A test should tap the routes bubble on a tablet configuration and expect TabletSubcategoryPagerActivity, and on a phone expect SubcategoryPagerActivity.

onActivityResult for request 1337 calls tur_karta.performClick() whenever the result is RESULT_CANCELED. The settings screen probably always returns canceled, so that check says nothing about whether location is on. I add a check with LocationHelper.isLocationEnabled(this), which I still need to confirm exists with that signature. Replaying a click would go back through whatever the click path runs, which probably includes the location prompt itself. So I call onHomeButtonClickSaveView(tur_karta) and onHomeButtonClick() directly to open the map. If location is still off, nothing happens.